The Robolectric app tests can drive screens against the in-process mall server, but they cannot confirm what the server actually stored afterwards. A test can only look at what the UI shows, so a screen that looks right while sending the wrong data, or nothing at all, still passes. Tests need a simple way, from the shared test base class, to query the mall server's mobile endpoints directly with an optional login token and read back the JSON reply. That way they can assert on the server-side state an action produced.

AppTest starts a MallServer, reachable through the static `server` and its `url()`. Its login helper writes the token and uid into shared preferences, and a helper runs the main looper until a condition holds. Everything a test checks today passes through the app's own networking and UI. I want a side channel that talks to the server the way the app does: a form-encoded POST to the server URL plus "/mobile" and a path, with the token in a `mobile_login_token` header. It should hand back the parsed JSON.

I'm writing a static `call(path, token, namesAndValues...)` on plain HttpURLConnection instead of going through the app's OkHttp client. The app client involves the looper and its callback threads. A direct blocking call on the test thread is simpler and doesn't depend on the code under test, which matters when that same code is what's being checked. Parameters come as alternating name/value varargs, and each value is URL-encoded as UTF-8. A null token means no header is sent. The body is read fully into a buffer and parsed with fastjson's `JSON.parseObject`. That needs the fastjson imports, and the project probably already has that library; I should check. An odd number of varargs would throw an index error, and that's acceptable inside a test helper. A reply with a status of 400 or above makes `getInputStream` throw an IOException, so the test fails loudly.

Nothing else needs to change. Later tests should use this helper to assert that, after a UI action, querying the server returns the expected stored values.